The store service screen has small leftovers that hurt readability. One statement in onCreate calls getIntent().getExtras() and throws the result away. Several locals are named in ways that mislead or break Java conventions. The popup's row count is called "height". The parsed response object is named with a capital letter like a type. The product page uses a Hungarian-style "m" prefix that suggests a field. These should be cleaned up so the code reads clearly and matches the naming used across the other activities. Behaviour must stay exactly as it is.

The activity currently calls getIntent().getExtras() in onCreate and discards the result, so that call has no effect on the screen. In the popup setup, the local named height actually holds a row count: the adapter's count, capped at 5. It is then multiplied by itemHeight to give the real height. The name makes that multiplication look like height times height. In the response callback, the parsed data is held in JsonStoreData, which looks like a class name, and the page of products is in mStoreProduct, whose "m" prefix normally marks a member field rather than a local.

I'm treating this as a pure cleanup. I'll drop the dead extras call and rename the locals to rowCount, storeService and products. The same lowerCamelCase sweep is happening in the other activities, for example StoreProductMap becoming storeProductMap and MaxSize becoming maxSize. Renaming is safer than restructuring here. The capping logic, the page-1 replace versus append branch, and the assignment of currentPage from the server all stay exactly as they are. The inline comments already describe that behaviour, and they use no variable names, so they still read correctly. I'm leaving JsonStoreService1 alone to keep this change small, though it has the same naming problem.

Removing the extras call is only safe if getExtras() has no side effect the screen relies on. It is a plain getter on the intent, so dropping it changes nothing. Since behaviour must not move, a test should pin down three things:
- The popup is 5 rows tall with more than five categories and matches the count below that, including 0 with no categories.
- A page-1 response replaces the product list.
- A later page appends to it.